The helper no longer builds against the current cloud SDK because its exception handling does not match what the SDK methods now declare. It needs to compile again while keeping its behaviour: repository searches still ignore failures, and paginated results still reach the listener.

In readPages, the remaining pages of an IPaginatedList are read before the whole list goes to the handler. A null list is still passed to the listener, and the retrieved broadcast is still sent. Something in that page-reading path probably now declares the checked CloudSDKException, but readPages does not declare it. I will add a throws clause rather than swallow the exception inside the method. Swallowing it would quietly hand on a partial list. Declaring it lets each caller decide what to do, but every caller of readPages then has to handle or declare the exception, and I still need to check each one.

The two searchManager.search calls work the other way. They catch CloudSDKException, which search apparently no longer throws, so those catch blocks stop the build. I will catch RuntimeException there, so failures are still ignored as before. Other files get the same treatment for NabException and similar cases. A test should confirm that a search that fails with a runtime exception does not crash. It should also confirm that readPages given a null list still notifies the listener and sends the broadcast.